Calls into GlobalContext use scattered, inconsistent, and sometimes unclear accessor names. The context getter in DishItemDecorator is a cryptic `e()`, and several different names exist for the Brazil check. Callers should use one clear, consistent accessor API, so the code is easier to read and maintain.

DishItemDecorator converts dp to px through DisplayUtils.dip2px, and it gets the context from GlobalContext.e(). The name says nothing about what it returns. Elsewhere in the project the same accessor set is spread across near-duplicates: getApplicationContext, isInitialized, isStandaloneApp, isEmbed or isEmbeddedMode, canShowToast, and isBrVersion, isBrStyle or isBrVariant for what is probably one Brazil check. I am consolidating these onto single names: getContext, isReady, isStandalone, isEmbedded, isToastEnabled and isBrazil. That means every call site moves together, this file included.

Here the change is mechanical. Both paths swap e() for getContext(): the adapter-less 6dp fallback in getItemOffsets and the position-based path in getRectByPosition, which sets rightDp to 16f for the last item. The offset logic stays the same. I still need to confirm that getContext() returns the same context e() did, and whether it can be null, because VoipUtil treats it as nullable. Remaining callers need a project-wide search. Tests should pin down unchanged offsets for the first, middle, last and no-adapter cases.